The calendar screens show the wrong year, or crash, on devices in many time zones. The month-and-year label above the calendar, and the from/to years taken from tapped dates in the date-range picker, come out wrong unless the device's zone name has exactly the length the code assumes. A three-letter zone such as "IST" or "UTC" is one case that fails. The year should be correct for any device time zone, both on this screen and on the other calendar screens that read the year the same way. Users in those regions currently cannot filter by date range.

Right now this screen works out the year by cutting fixed character positions out of Date.toString(). If the string is longer than 29 characters it takes positions 30–34, which fits a "GMT+05:30"-style zone as in "Fri Mar 01 00:00:00 GMT+05:30 2024". Otherwise it takes 25–29, which only fits a four-letter zone name. The same pattern appears in six places: the initial header label, the fromYear and toYear parsing in the date-click handler, and the three month-change callbacks that refresh tvi_Date_Year. The month comes from substring(4, 7), which does not depend on the zone, so I leave it alone.

The cause is that the zone's name in Date.toString has no fixed length. With a three-letter zone like "IST" the string is 28 characters long, so the code takes the else branch. substring(25, 29) then runs past the end and can throw. In the scroll callbacks that exception is caught, so the label simply stops updating. In the date-click handler a bad slice would leave fromYear or toYear wrong or break the range selection. Any other zone name whose length matches neither assumption gives a garbled year. The one thing that is stable is that the year is the last space-separated word of the string.

So I take the year as everything after the last space, using replaceAll(".* ", ""). The greedy ".*" consumes up to the final space and leaves just the year, whatever comes before it. I prefer this to adding more length cases, because each new zone name would need yet another offset. It also avoids reworking the surrounding code to format the Date through a Calendar or SimpleDateFormat, which would be the cleaner long-term route but touches more. It keeps the result a String for the label, and it stays directly parseable with Integer.parseInt for fromYear and toYear.

With this in place both branches of the length check produce the same expression, so the condition no longer decides anything. I keep the branch structure to keep the edit small and easy to review, and it can be collapsed in a follow-up. I replace the old comment above the first block, which describes the offset assumption, with one stating that the year is the last word regardless of the zone name's length.

The same slicing exists on other screens. The CalendarSearch fragment has the identical two-branch pattern in its header, click handler and scroll callbacks, and its comments say the offsets fit only two layouts. CalenderTeacher is worse: it always uses substring(30, 34), which only works for the GMT-offset form. All of these get the same replacement so every calendar label agrees. There may be further copies elsewhere that still need a look.

A test should set the default TimeZone to several zones in turn: a three-letter name, a four-letter name like "CEST", and a GMT-offset form. For each, it should check that the header label reads the expected "Mar 2024"-style text and that fromYear and toYear parse to the right integer when a date is clicked. It should also cover a month change across a year boundary, so the scroll callbacks are shown to update the year.